The change-order-type bottom sheet no longer builds. It still targets names the shared UI kit, the shop-selection view model, the navigation helper and its own view model have since moved away from. Examples are the old theme, the old top-bar and action-button parameters, the old text sizes, and the old success state. It should compile against the current APIs and keep its behaviour. Pickup changes should still return the updated order details to the activity under "CHANGE_ORDER_TYPE". Choosing delivery should still open basket setup with the default shop preselected. Until then the order details flow cannot ship.

Today the sheet is out of step with nearly everything it calls. It declares its own injected `viewModelFactory` of type `AppViewModelFactory`, but both view model lookups pass `viewModelProviderFactory`, which does not match that field. The theme wrapper is `ReferenceShopTheme`. The state collector matches `ChangeOrderTypeSuccess` and reads `it.details`. `TopBarBottomSheet` is given `title` and `backPress`, and the text styles use `TextSize.Text30` and `TextSize.Text18`. On the delivery branch it writes `shopSelectViewModel.shopsState` with `ShopsState(shops = ...)`, calls `showBasketSetup`, and navigates with `fragmentNavigation.navigate(BasketSetupBottomSheet.newInstance())`. The action button takes `buttonState`. None of these line up with what the neighbouring code uses now. The order details fragment, for instance, already resolves its view model through an inherited `viewModelFactory`.

The cause is a rename across the shared modules that this file never followed. I could add adapters or keep old aliases in the UI kit. That would keep two vocabularies alive, and the other screens have already moved. So I update the call sites here. For the factory, I drop the local `@Inject` field and its import. Both lookups then use the `viewModelFactory` the base class probably provides, the same way other screens get theirs. Keeping a second field with that name would clash or shadow it.

Most of the edits are mechanical. `RenreVoTheme` replaces the old theme. `TopBarBottomSheet` takes `text` and `clickClose`, and the button's state parameter is `state`. `TextSize.Body(16.sp)` stands in for the body copy and `TextSize.Accent(16.sp)` for the cancel link. The success branch becomes `is Success` and reads `it.orderDetails`. It still puts that under "CHANGE_ORDER_TYPE_ARG" in a result bundle and sets it as the "CHANGE_ORDER_TYPE" fragment result on the activity's fragment manager before `dismiss()`. The existing comment about registering the listener there stays true. I should still check that the text-size mapping matches the intended typography.

The delivery branch needs the most care. The shop list now lives in `deliveryShops` and `ShopsState` takes `list`. The setup push is `setBasketSetupState`, and `ShowBasketSetup` takes only `isDelivery` and `methodPageContainer`. The old flags `saveLastStates`, `isOpenCheckout` and the three explicit `false` values on the container have no equivalent. I pass `isDelivery = true` and a default `MethodPageContainer()`. I still need to confirm that the default container really means not editing, not from checkout and not from an order. Otherwise the basket setup sheet would open in the wrong mode. Navigation becomes `pushFragment(BasketSetupBottomSheet.createInstance())`. The order stays the same: state first, then dismiss, then push, so the new sheet starts from the prepared state.

On the pickup branch, `changeOrderTypeToPickUp` now seems to require a non-null master id. I wrap the call in `masterId?.let`. A missing id then does nothing instead of failing to compile or passing null downstream. This is a quiet no-op, and the button gives no feedback in that case. That seems acceptable for an id that should always be present, but it is worth knowing. Other files in the same sweep still need to agree with these names. These include the sealed state type that defines `Success`, `SelectMethodViewModel`, `BasketSetupBottomSheet` and the navigation helper.

A test should check four things. First, a `Success` emission sets the "CHANGE_ORDER_TYPE" result with the order details under "CHANGE_ORDER_TYPE_ARG" and dismisses the sheet. Second, the delivery path leaves `deliveryShops` holding exactly the default shop when a shop is present. It should also leave a `ShowBasketSetup` state with `isDelivery` true, and push the basket setup sheet after dismissing. Third, the pickup path with a present id forwards it and the shop id to the view model. Fourth, with a null id the view model is not called.